The goods-detail deposit row still does its dp-to-pixel sizing through the old screen helper in the base utility package. The neighbouring goods-detail views (time sale, member price, promotion foreshow) are moving their unit conversions to the app's shared density utility. That would leave this view as one of the last callers of the old helper. Please move this view onto the same density utility the others use, so the old helper can eventually be retired. Every size must stay exactly as it is now: the 55dp row height, the 10dp or 15dp side padding, and the 15dp tags with their 5dp padding.

Right now the deposit view calls ScreenUtils from com.quanoto.base.util for every unit conversion. In init() it sets a RecyclerView.LayoutParams with a height of ScreenUtils.dpToPx(55). When binding data it sets horizontal padding of 10dp if from417 is set and 15dp otherwise; the comment ties these values to GoodsDetailDepositRuleView417 and GoodsDetailDepositRuleView. The price tags for taxAndDeliveryDesc and for each entry in priceTags are built with ScreenUtils.dpFloatToPx(15.0f) as the height, the same value as the RoundCornerDrawable radius, and 5dp horizontal padding; the combineDesc tag uses the same 15.0f height. The visibility override also uses ScreenUtils.dpToPx(55), or 0 when the row is GONE, because RecyclerView still lays out GONE items.

There is no bug here. The need comes from the migration running across goods detail. The sibling views are switching their imports from ScreenUtils and DisplayUtils to app.util.DensityUtils. GoodsDetailTimeSaleView is also moving from ColorUtils2 to ColorUtils, and the member price view is moving PreferenceUtils and ToastUtils into app.util. If this file stays on ScreenUtils, the old helper keeps a caller and the module ends up with two conversion paths for the same job.

I will keep this edit mechanical: swap the import and replace each ScreenUtils call with the DensityUtils method of the same name, dpToPx and dpFloatToPx. I am not going to tidy the repeated tag-building code in the same pass, even though the two tag blocks are near-identical and could share a helper. Pulling that out would mix a behaviour-neutral import swap with a refactor and make it harder to confirm nothing moved visually. I also leave ColorUtils, StringUtils, TimeUtils and CollectionUtils where they are, since this file has no reason to touch them.

The main risk is whether DensityUtils really matches ScreenUtils. I still need to check that it has dpFloatToPx with the same signature and return type, since the time sale view calls dpToPxFloat instead and the two names are easy to confuse. It must also use the same rounding, so 15dp and 55dp give the same pixel counts at common densities. A rounding difference would move the row height by a pixel and could desync the 55dp in init() from the 55dp in the visibility override. Both sites move together, so they stay consistent with each other, but they must also still match what the other 55dp rows produce. RoundCornerDrawable takes the dpFloatToPx result for its radius, so the return type has to fit what its constructor accepts.

Beyond this file, the rest of the migration covers the other goods-detail views and probably more callers elsewhere. After everything lands, I should search for remaining imports of com.quanoto.base.util.ScreenUtils. That search tells me whether the old helper can go or still has other users; this view alone does not decide that.

A test should pin down the sizes rather than the helper. The deposit view's layout height should equal the 55dp pixel value after init() and after setting it VISIBLE, and be 0 when set GONE. Side padding should be 10dp with from417 and 15dp without. Each generated tag should have a 15dp layout height, and the tax and price tags should have 5dp left and right padding. Running these at two or three display densities would catch any rounding drift between the old and new conversions.